The history screen passes and reads its intent extras and adapter list tags as bare string literals: "HISTORY_ID", "HISTORY_LIST" and "IS_STAR_MARK". The same keys are typed by hand in the star-mark screen and the conversation screen. A typo or rename in one place would silently break the hand-off, and nothing would flag it. The observer for the enlarge dialog also casts its payload to a nullable History by hand. These screens should share one set of keys, and the enlarge observer should read its item without the manual cast.

Right now HistoryActivity reads the history id with intent.getStringExtra("HISTORY_ID"). It builds its HistoryAdapter with the tag "HISTORY_LIST", and in backToIsStartMark it returns viewModel.isStarMark under "IS_STAR_MARK". StarMarkActivity writes the same keys as literals and passes "STARMARK_LIST" to the adapter. CommunicationActivityV2 puts "HISTORY_ID" when it starts StarMarkActivity. Each pair of ends matches only by string equality, so any drift breaks the hand-off quietly. A getStringExtra that finds no key returns null, so the id is simply not set.

I'll route all of these through the shared Constant object, using HISTORY_ID, HISTORY_LIST, STARMARK_LIST and IS_STAR_MARK. Constant already appears to hold other app-wide values, such as HLS_PACK_NAME and LISTENER_TIME in the conversation screen. A companion object on each activity would split the keys across files, and the writer and the reader would no longer share one definition.

The constants must keep their current string values. Other callers may still pass or read the old literals, including code I haven't touched yet, so any remaining hard-coded copies still need a look.

In the enlargeDialogLiveData observer, the cast `as History?` is probably redundant, assuming the LiveData's event type already carries History. I'll drop the cast and with it the History import. If the event type turns out to be untyped, that line won't compile, which is a useful check in itself.

A test should start HistoryActivity with an id extra and confirm that viewModel.translateHistoryId picks it up. It should also confirm that the result intent from backToIsStartMark carries isStarMark under the shared key the caller reads.